The gradient editor panel keeps its colour chooser dialog in a field named just `dlg`. Every other field in the class uses the `m_` member prefix, so this one stands out. The short name also says nothing about which dialog it holds when tests reach into it. The field should follow the class's naming convention and have a descriptive name, with no change in behaviour.

In `GradientPanel`, the colour chooser dialog is created lazily on the double-click path. When the field is null, the code sets a wait cursor, builds a `ColorChooserDlg` with the owner frame and `GradientPanel.this`, and restores the default cursor. It then seeds the dialog with `m_Colors[m_ColorAdjust]`, shows it, and on `OK_OPTION` takes the colour. A null colour leaves the region unchanged, and a non-null one is written back before a repaint. Neighbouring fields like `m_DragInit`, `m_Dragging` and `m_ColorAdjust` all carry the `m_` prefix, and `dlg` is the exception. I'll rename it to `m_ColorChooserDlg`, which states what it holds. I'm not wrapping it in a getter, because the field is package-visible and the tests already read it directly.

The rename touches the declaration and every use inside the mouse handler. Creation stays lazy, the cursor handling and null-colour behaviour stay as they are, and one dialog is still reused across clicks. Outside this file, the images module test reaches into the field to check visibility, set `m_ColorChooser` to magenta and click OK or Cancel, so those references need the new name too. I should also search the project for any other reader of `dlg` on a `GradientPanel`. The existing tests should pass unchanged apart from the name: OK applies the pick, Cancel keeps `Color.RED`, and reopening starts from the region's colour rather than the cancelled one.